The account-state helper now lives in `com.wm.common.user` as `UserInfoManager`, read through static methods instead of a `getInstance()` singleton. The analytics core still imports it from `com.wm.common.user.info` and calls through the instance, so it no longer builds against the reworked user module. The analytics code should read login state, VIP state, user id and VIP start/expiry times from the new location. The payloads it produces, including the `isLogin`, `v` and `ld` fields and the VIP function parameters, must stay exactly as they are today.

`NetpowerAnalysisCore` fills a user JSON object from `UserInfoManager.getInstance()`. It puts `isLogin` and `v` from `isLogin()` and `isVip()`, and puts `ld` only when `getUserId()` is non-empty. The same user id drives the VIP-parameter refresh. When the current id is empty or equals the cached `userId`, the code takes the throttled path, which a comment describes as refreshing at most once per three minutes for the same id. Otherwise it stores the new id and calls `refreshVipParam`. That method reads `getTimeStart()` and `getTimeExpire()` and combines them with `InfoUtil.parseFunctions()`. The pay-sign builder further down also adds `ld` from the same accessor.

The user module is being reorganised. `UserInfoManager` now sits in `com.wm.common.user` and exposes static methods. The new `UserManager` there already delegates to `UserInfoManager.isLogin()`, `isVip()` and `getTimeExpire()`. So I change the import and replace every `getInstance().x()` with the static `x()` in this file.

One alternative is a forwarding `getInstance()` kept for old callers, but that leaves two ways to reach the same state. The sibling callers are moving to the static form anyway: `TrackJsonBuilder` and `PptGenerator` make the same switch. `FunctionBean` and `InfoUtil` stay imported from the `info` package. I leave them alone, though I should confirm they still exist there after the restructuring.

Behaviour has to stay byte-for-byte identical. The id comparison must keep calling `TextUtils.isEmpty` before `.equals(userId)`, so a null id never hits the equals call. The throttle branch and the else branch that assigns `userId` and refreshes keep the same order. `TrackJsonBuilder` gets the same treatment and keeps its own field names (`isVip`, `loginId`). Other callers of the old path probably exist elsewhere and need the same update before the build is clean.

A test should cover these behaviours:
- A logged-in VIP produces `isLogin` and `v` as true and `ld` equal to the id.
- An empty id omits `ld` in both the user object and the pay-sign data.
- A repeated same id stays on the throttled path.
- A changed id updates the cached `userId` and rebuilds the VIP function parameters from the static start and expiry times.